Several dialog setups in the wash-system UI, including the rework item click dialog, set window gravity with the bare number 17. Readers have to know Android's constants to see that this means "centered". The code should state that intent by name, with no change in behavior.

In ReworkItemClickListener the dialog is built with DialogParams(-1, -2) and a windowAnimations value. Its gravity is then assigned the literal 17 before showDialog runs. In Android, 17 equals Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. Using the named constant compiles to the same value, so the dialog still centers exactly as before. The only cost is an import of android.view.Gravity, which this file does not have yet.

I'm not folding this into a DialogBuilder default or a helper. Call sites differ in size, animation and whether they call makeFullScreen, so a plain substitution is the least risky fix. The same literal appears in many sibling listeners and fragments, so I'll apply the same replacement there, adding the import wherever it's missing. Numeric animation ids like 2132018660 stay as they are for now. No behavioral test is needed, though a quick check that the dialogs still open centered is worthwhile.